Several names in the app mislead readers: the location client, the navigation fragments and a map click listener are named after unrelated things. The sheet-offset code also keeps an unused local and looks up screen density twice. Clear this up without changing behavior.

In SheetOffsetTask's else branch I clamp a negative peekHeight to 0 and pass h times density to behavior.setPeekHeight. Then I compute the constraint layout's bottom margin from a second density read through frag.requireContext(). There is also a NO_FLAG local copied from ZoneAddEditFragment that nothing uses. The comment says the margin should get the same pixel value the sheet behavior got. Reusing the existing density makes that true by construction instead of by coincidence, and it removes a requireContext call. That call probably throws if the fragment is ever detached when the task runs. I drop NO_FLAG rather than find a use for it.

The other changes are renames with the same behavior. permissionHelper becomes a name for the FusedLocationProviderClient, and its callers in ZoneAddEditFragment and FragmentDataObserver need updating. The fragment fields in MainNavigationActivity, the LoginActivity field the login runnable shows and DeviceLoadRunnable also get names that say what they hold, and their import and use sites change with them. A test should check that the sheet peek height and the bottom margin come out as the same pixel value, including for a negative height clamped to 0.